When a sheet or dialog covers the channel screen, the test device still finds and taps labels that sit underneath it, things a real finger could never reach. Tests have to work around this with "#2"-style suffixes to pick the right "👍" or "Back". That is fragile, and it hides real bugs: with a reacted message on screen, "Add reaction" in a message's sheet is ambiguous. Taps should reach only what is on top, the way a person's would.

Today a tap by text seems to match every node with that label, including ones covered by a modal sheet or page. That is why the reaction test taps "👍#2" and the age-gate tests tap "Back#2": the first match is probably the one underneath. The suffix encodes layout order rather than intent, and it breaks as soon as another copy of the label shows up. The sharpest case is a message that already has reactions. Its own "Add reaction" chip stays in the tree under the long-press sheet of a later message, so tapping "Add reaction" could hit the wrong one. I want the device helper, which lives elsewhere and still needs a look, to limit taps to the topmost interactive layer, much as a finger is limited. I prefer that to adding more index suffixes or unique labels in the UI.

With that in place, the existing tests drop their "#2" and use plain labels. I'll add a test that pins down the ambiguous case. Bob posts "lunch?", I react 😀 to it, Bob posts "noon", and I long-press "noon" and tap "Add reaction". The sheet must close, so "Reply" is gone. Picking 😂 must then land on the latest message, and its 😂 list must hold only AppState.selfId. I should also check that the texts the device reads are not narrowed in the same way, since the other assertions probably rely on them.